The action message item's avatar still loads through the old rounded-corner image helper, which does not fit the extension API this code is expected to use. It should use the radius-based image loader and still show the cover image with a 10dp corner radius.

Today `ActionMessageItem` binds its data by hiding `content`, casting to `ActionMessageData`, and then loading `item.coverUrl` into `v.avatar` through `loadCornerImage` with `10.dpToPx()`. The call site is right. Only the helper name needs to change, to the radius-based loader in the fastframe extension package. I keep the same arguments, `coverUrl` and the 10dp radius, so the avatar should look the same. I still need to check that `loadImageWithRadius` takes a URL and a pixel radius in that order, and how it handles a null or empty URL. `coverUrl` may be empty, and the old helper probably showed a placeholder in that case.

The import changes with the call, and nothing else in this file needs to move. Other files that use `loadCornerImage` probably deserve a search. A check should confirm that the avatar renders with rounded corners and that a recycled item with an empty URL does not keep showing the previous image.